The binding classes for our list items (e-way bills, orders, invoices, expenses, customer details, the record-payment sheet) set their text through a helper whose name, com.microsoft.clarity.D2.b.b, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the call is for. The text should be set through the standard data-binding text setter, so the code is readable and matches ordinary data-binding behaviour.

In this binding's executeBindings path, whenever dirty is non-zero, seven transaction-driven views get their text: companyNameText, nameText, serialNumberText, createdTimeText, invoiceSerialText, statusText and validTillText. amountText, cardView and the other views are left alone. Each write goes through com.microsoft.clarity.D2.b.b(view, text). The name is unclear, but the call sites use it as the text setter for a data-bound TextView. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter for exactly this job. It also skips the write when the new text equals what is already shown, and it handles null. I should still confirm that the clarity helper does the same thing and has no side effects, so that behaviour for null values does not change. If it does, I can point readers at the documented adapter instead of keeping a local wrapper.

The dirty condition and the set of views written stay exactly as they are. Only the setter and one import change. The same replacement goes into the other item bindings (order, both invoice layouts, expense, customer details, record payment), so no call sites are left behind. A test should bind a transaction and check that all seven texts appear. It should then rebind with null fields and check that those views are cleared, and rebind with identical values and check that the text stays the same.